Creating-trigger parse nodes do not walk their trigger body correctly during semantic parsing: the embedded statement node is skipped, and the enclosing statement is handed back to itself instead. Trigger bodies should be processed like every other child, in the same order the visitor already uses, so trigger analysis matches tree traversal.

In TCreateTriggerSqlNode.doParse, the parameter named stmt (a TCustomSqlStatement) shadows the field stmt. So the line meant to descend into the trigger's statement node calls stmt.doParse(stmt, clause) on the enclosing statement itself. The field node is never parsed, and the statement re-enters its own doParse, which could recurse. The accept method has no such parameter, so it visits the field correctly. The two hand-written walks have drifted apart, and the same null-check boilerplate is copied across many node classes.

Rather than rename the parameter, I'll replace both methods with a parts() override returning triggerName, trigger_event_clause, whenCondition, stmt and blcok (an unclear name I leave alone). The shared traversal in TParseTreeNode then drives doParse and accept from one list, so shadowing can't recur. Null parts must still be skipped. The same move applies to the other single-child nodes. A test should check that doParse reaches the field statement node with the enclosing statement and clause, and that the visitor sees pre, the five children in order, then post.